When a structured video cannot be opened (for example, a file with a movie extension that is not actually a movie), the video panel fails once and then never tries again. Showing the same segment a second time is treated as "already loaded", so the panel just sits there with no player. The same happens in the plain video player panel. What I want is for a failed open to be forgotten: showing that movie again should attempt to open it afresh rather than silently carry on with no player.

StructuredVideoPanel keeps currentUrl, and VideoPlayerPanel keeps currentSource, to avoid rebuilding a player for the movie already loaded. On a NoPlayerException, MalformedURLException or IOException the error is printed and true is returned, but the remembered URL or source is left set while player stays null or unchanged. A configure failure returns false and also leaves the fields in place. The next setSegment for the same movie probably matches the remembered value and skips loading, so the panel keeps going with no usable player. A comment in the code already says that a realize failure forgets the player and the movie, so the other failure paths should behave the same way.

My fix is to clear currentUrl or currentSource on each of those catch paths, and on a configure failure to also set player to null. I am not changing the return values to make callers retry. The comment admits that callers cannot use the result to tell whether a player exists, and changing that contract would reach into every caller. Clearing the remembered source keeps the fix local, and it makes "show again" naturally rebuild. I make the same change in both panels so they stay consistent.

For the test, I write a temp .avi file containing plain text and wrap it in a VideoContent element with a FileName. I build a StructuredVideoPanel with a null argument and call setSegment twice. The second call should attempt the open again instead of reusing a missing player, and getPlayer() should still be null afterward.